Callers that work with the internal physics feature type cannot ask an application feature whether a physics feature is a harmonic perturbation, is movable or allows duplicates. Today only the other PhysicsFeature type is accepted. Both types should be answerable through the same interface queries.

IApplFeature declares isHarmonicPerturbation, isMovable and allowDuplicate, each taking a single PhysicsFeature. That PhysicsFeature is whatever the file's imports resolve to. A separate type, com.zentaria.model.internal.physics.PhysicsFeature, exists with the same simple name, and code holding one of those has no way to make these queries. The cleanest fix is to overload each of the three methods with a parameter of the fully qualified internal type. Existing callers keep compiling against the original signatures. Importing the internal type is not possible because the simple name already resolves to the other class. I could convert internal features to the imported type at each call site instead, but that pushes conversion logic onto every caller, and a mapping may not always exist.

Adding abstract methods to an interface breaks every implementor, so each implementation of IApplFeature probably needs the three new methods. They likely delegate to shared logic so the answers agree. One risk is a null argument: a call like isMovable(null) would now be ambiguous and fail to compile. Tests should check that, for equivalent features, each overload returns the same result as its counterpart for the other type.